Several binding classes declare their id-looked-up view fields and casts with fully qualified names such as android.view.View and android.widget.FrameLayout, even though View is already imported. This is noisy and inconsistent with the rest of each class. The declarations and casts should use short type names, with imports where needed, without changing behaviour.

In GiftRecordLayoutBinding, innerView and llRoot are declared as android.view.View and android.widget.FrameLayout. The constructor casts the results of view.findViewById for R.id.inner_view and R.id.ll_root with the same long names. View is already in use unqualified in the constructor signature, so its qualified form is only redundant. FrameLayout is not yet imported here, so using the short name means adding an import for android.widget.FrameLayout. The same pattern appears in ChatEntryBinding, ChatEntryBinding2, FrameProgressBinding, AbstractSampleBinding, ShareSheetBaseBinding and PhotoGiftBaseBinding, so I am cleaning them all in one pass for consistency.

The one thing to check in each file is that a short name cannot clash with another imported type of the same simple name. That would change which class the name resolves to. In this file nothing else is called FrameLayout or View, so the meaning stays the same. Field names, visibility and the ids looked up stay as they are, so anything reaching these fields is unaffected. No new test is needed. Compiling each binding class is the real check.